The semantics code for the tip and total amount labels calls helpers with opaque one-letter names like SemanticsPropertiesKt.d, so nobody can tell it sets the accessibility content description. These calls should read clearly, with no change to what screen readers announce.

In SemanticsDescription, both branches of the kind switch call SemanticsPropertiesKt.d with a label that depends on mode. When mode is 1 the labels are "Total Amount Including tip and tax" and "Tip Amount". Otherwise they are "Total Amount Per Person" and "Tip Amount Per Person". The single-letter name says nothing about what the call does. From the arguments, a semantics receiver and a human-readable string, it is clearly setting the content description. So I rename the call to setContentDescription. The strings, the mode check and the checkNotNullParameter guards stay exactly as they are.

This is a rename, so every caller of d has to move with it. StateUpdater also uses e, which becomes setRole, and the property array a, which becomes delegatedProperties. Other users of these members still need a look. A test should confirm that each kind and mode pair still produces the same content description, so that accessibility output does not change.